BookmarkPostMutation's serializeVariables still takes the old JsonWriter type, while the rest of the GraphQL operations and the request-body writer have moved to a different writer type. Its signature should match them so the mutation keeps compiling and is serialized the same way as the other operations.

Today BookmarkPostMutation imports json.JsonWriter and declares serializeVariables with that parameter. It checks customScalarAdapters for null, writes the "id" name, and encodes this.id with Adapters.STRING. The sibling operations (SimpleProfileQuery, TagFeedQuery, RateCommentMutation, CreatePostMutation) and GraphQlRequests.writeRequestBody now take j9.f_2. This class is the odd one out, and the Mutation contract probably expects the same parameter type everywhere. What j9.f_2 is beyond a writer is unclear from its name.

The fix is narrow. I swap the import and the parameter type and leave the body alone. The method's argument still has to provide name() and be accepted by Adapters.STRING.encode, and that needs a check against j9.f_2. I keep the method name serializeVariables even though CreatePostMutation uses writeVariables, because the other query classes keep it too. A test should confirm the serialized variables still contain exactly the "id" field with the string value, unchanged from before.